The GPX loading tasks build their status report through a throwaway local string that is formatted and then appended in a separate step. This adds noise to code that is already busy with locking and cleanup. The report-building should read directly, with identical output.

In LoadGpxTask, when a parse succeeds (loaded is true), the code formats "read %d objects\n" with the result size into a local S and then appends S to report. The catch block does the same for the exception message plus E.getStackTrace().toString(). The temporary gives no benefit: it is used once, and its single-letter capital name is unclear next to E, P and G. LoadBinaryGpxTask has the same two spots, so I am cleaning both files the same way to keep them parallel.

I am appending the String.format result straight onto report. That keeps the same format strings, the same arguments and the same order relative to LockFile.delete() and closing the channel. The output of report should not change. The "read" line should still appear only when loaded is true, and the exception text should still be appended exactly as before. A test should pin down that report matches for a successful load, a failed parse and a thrown exception. I am not changing the stack-trace formatting here. It probably deserves its own look.